The invoker classes behind `request()` and `reply()` have misleading names. The one called `ClientRequestInvoker` actually routes to the reply path, and the generic `ClientInvoker` handles requests. Some store parameters are also misnamed. I want names that match behaviour, with no change in what any call does.

Today `request()` in NxClientImpl dispatches through `ClientInvoker`, which calls `requestCallback`. `reply()` dispatches through `ClientRequestInvoker`, which calls `replyCallback`. Both work, but anyone reading `reply()` sees a request invoker and assumes a bug. I'll give each class the name of the path it routes to. `ClientRequestInvoker` becomes the request one and calls `requestCallback`. The old `ClientInvoker` becomes a reply-specific class that calls `replyCallback`. I'll also move the javadoc and comments along with the bodies. Swapping only the two call sites in NxClientImpl would keep the wrong names, so I won't do that.

I'll inline the temporary `decorated` variable into the `remoteLink` assignment as well. In the version stores, `validate` and `countVersions` take parameters named `version`, `list` or `status`. I'll rename them to `steps` and `tailSize`, which is probably what they mean. These are all renames. A test should confirm that `request()` still reaches `requestCallback` and `reply()` still reaches `replyCallback`.